The metadata entity classes for requisition data, delivery details among them, no longer line up with the current OData support library. Their parceling code still goes through the old writer options, an intermediate JSON element and a separate string conversion. It also loads epoch defaults it never uses. Their class initializers register property names on the shared entity sets in a way the library no longer expects. I want each class to parcel itself as a single JSON string through the library's present serialization API and to look up its property names on the shared sets. Sender and reader must keep agreeing on exactly one string per parcel.

Right now writeToParcel reads EpochDefaults.instance into an unused local, only for its loading side effect. It builds a JsonWriter from JsonWriter.DEFAULT_OPTIONS and treats it as a DataContext, with documentSize 400 and flags 6184. It then asks G4_2.k for a nullable JsonElement. A null result is written as the text "null", and anything else goes through StringUtils.toJson. The companion init calls addProperty on RequisitionUIServiceEntitySets.orderSummary for the five names DeliverToFullName, DeliveryAddressDetails, CostCenterName, BillingCostDetails and DeliveryDate. The sibling classes follow the same pattern, and the account assignment class also types its cached handles as NavigationProperty. The library side has moved on, so this code is out of step with it.

My plan is to build the writer from JsonWriter.DEFAULT and keep the same documentSize and flags. I will hand it to G4_2.k and write the returned string straight to the parcel. The EpochDefaults read, the DataContext and DateTimeValue types, JsonElement and StringUtils then go away with their imports. The init block switches to getProperty, so the class looks the names up on the set rather than declaring them. That means the shared set probably has to define these names already, and I still need to check where that happens. I am changing every sibling metadata class the same way rather than adding a compatibility wrapper for the old call chain, which would only hide the drift. In the account assignment class the cached fields become Property2.

One behavior shift needs care. The explicit null-to-"null" mapping disappears, so whatever G4_2.k returns now goes to the parcel as it is. I still need to confirm whether it can return null and how each metadata creator treats a null string. Tests should pin three things. A parcel round trip should write exactly one string that the matching creator reads back as the element name. The writer settings should stay at 400 and 6184. The init of each class should resolve all of its names on the shared set without failing.